Saving a station's region crashes when the selected province has no cities. The code assumes the picked list always has at least two entries. Choosing only a province should still save: prov and provCode are sent, and city and region are left out.

In StationDetailActivity, the region save builds reqJson and pcaStr from pcaList. It reads index 0, then reads index 1 with no size check. The existing comment says the selection must hold at least two entries, and only the third entry (region) is guarded. That assumption breaks when a province has no cities. The picker then hands back a one-entry list as a complete pick, so pcaList.get(1) throws IndexOutOfBoundsException.

The fix is to guard the city read with pcaList.size() > 1. That matches how the region is already read only when a third entry exists. Index 0 stays unguarded, because a pick always has at least the province. Padding the list with empty entries upstream would also work, but it spreads the assumption further. The local check is smaller and keeps the name/isEmpty tests as they are. I'll update the comment to say this. A test should pick a city-less province and check that the request carries prov and provCode but no city, and that the displayed text is just the province.